When authorizing tour expense bills, a server response that can't be parsed still triggers a toast, and it shows a stale status message left over from an earlier submit. The user should instead be told clearly that the server's response was invalid. Separately, the request queue should not keep running after the screen is closed.

In the success listener of the authorize-bill request, a JSONException is only caught and its stack trace printed. Execution then falls through to the log line and the Toast, which shows statusString. When parsing fails, statusString was never set from this response, so the user sees whatever an earlier submit left in it. That misleads the user about whether authorization succeeded. The fix is to show an alert through Common.showAlert with a "failed" title and an "Invalid response from server" message in the catch block, then return immediately. That way the toast only runs when parsing succeeded. I'll update the comment above the toast to say so.

I also want the activity to stop rQueue in onDestroy, after calling super, guarded by a null check because the queue may never have been created. This is probably so pending Volley callbacks don't touch a destroyed activity.

A test should feed malformed JSON and check two things: the alert appears, and no stale toast does.